The media picker's factory methods hand back home-grown wrapper types: MediaProvider from newLoader and MultiSinglePair from newPreviewLoader. They only proxy the Album library's own camera and video entry points, and the video picker calls go through getSingle()/getMultiple(). The factory should hand out the Album library's own camera and video choice objects, so callers use the library API directly.

Today newLoader wraps the context in a ThumbnailLoader and returns it as a MediaProvider<ImageCameraWrapper, VideoCameraWrapper>. newPreviewLoader wraps it in a ContextFactory and returns a MultiSinglePair<VideoMultipleWrapper, VideoSingleWrapper>, which callers reach through getSingle()/getMultiple() (or .single in Kotlin). These wrappers probably do nothing beyond forwarding to Album.camera and Album.video. So I'll return Camera<ImageCameraWrapper, VideoCameraWrapper> from Album.camera(context) and Choice<VideoMultipleWrapper, VideoSingleWrapper> from Album.video(context), with the Album, Camera and Choice imports. I won't keep the wrapper types as thin adapters, since that keeps the indirection I want to drop.

The signature change breaks every caller. SimpleMediaPicker's video branches move to singleChoice()/multipleChoice(), and MediaPickerRouter moves from .single to .singleChoice(). Other users of newLoader and any leftover ThumbnailLoader or ContextFactory references still need a look. Behaviour should stay the same: column count, camera flag, select count, duration filter and callbacks keep flowing through the same wrapper types. A test should check that single and multiple video picking still reaches onResult and onCancel.